The view-binding classes, such as SalesCenterGuideSwitchDialogBinding, still look up their child views through the in-house helper unnamed.ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, so that every binding class resolves views the same way and no longer depends on the bespoke helper.

Today the binding's static bind path assigns each resource id in turn (R.id.guides, R.id.title, R.id.top). For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to RecyclerView, TextView or ImageView, and breaks out of the missingId block if the result is null. The same pattern shows up in the dialog, fragment and activity bindings across the pay, moment, im and ke modules. The need is consistency: one recognised lookup call instead of a project-specific one. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById as a like-for-like call. It takes the root and the id and returns the view or null, so the null checks and the missingId flow stay as they are.

I still need to check how findViewByIdRecursive and findChildViewById differ in traversal, especially for views nested inside include or merge children. If ViewFinder2 searched more deeply, some bindings could start reporting a missing id. Some callers cast explicitly and others rely on inference, so the replacement's generic signature has to suit both styles. The viewbinding artifact must be on each module's classpath. Every binding that still imports ViewFinder2 has to be converted, and afterwards I should see whether the helper can go. A test should inflate these layouts and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path rather than returning a binding.